Several item tests share setup helpers in an awkward way. ChanceTokenItemTest and BlankDeckItemTest statically import the table placement and use-context builders out of ThrowableChanceItemTest. Other tests, such as the paxel and totem animation tests, build their own block hit results and use contexts by hand. The shared builder always uses the main hand and the top face. Any test that needs another hand or face has to write its own version. I want one general helper for placing a chance table and building a use-on-block context, with the hand and the face chosen by the caller, so that item tests stop depending on each other.

Right now ThrowableChanceItemTest owns two static helpers. table places a CHANCE_TABLE block with flag 3 and casts the block entity. useContext(player, stack, pos) puts the stack in the main hand and wraps a class_3965 hit on the top face at the block centre. ChanceTokenItemTest and BlankDeckItemTest reach into that test class through static imports. SummonedPaxelItemTest builds its own hit on a chosen face, using method_61082 for the position. TotemAnimationTest builds one with method_17778 and sets the block straight through world.method_8501. So there are three ways of doing the same setup, and one test class is coupled to another's internals.

I plan to move both helpers into ModTestSupport, which every test already wildcard-imports or refers to by name. useContext will take the hand explicitly, with an overload that also takes a face. The paxel test needs the face, and spelling out class_1268.field_5808 at every call keeps the hand choice visible. The helper has to keep putting the stack into the given hand, since the items read the held stack. Without that, the paxel and totem tests would lose the equip step they do themselves now. The paxel test currently passes a hit built with method_61082 and inside=false. I should check that the shared version's hit position and inside flag don't change how the paxel behaves. The totem test will also switch to table(world, pos) and drop its manual equip.

The call sites in the chance token, blank deck and throwable tests only gain the hand argument. Their assertions on overlay keys, stack counts and cooldowns stay as they are. That makes them the check that the moved helper behaves the same as before. lastChatArgs in ThrowableChanceItemTest also gets removed from that class. I'll confirm whether it moves to ModTestSupport or has no callers left.